The create-channel mutation class does not build against the Apollo Android runtime the app now uses. It already takes ResponseField and ScalarTypeAdapters from Apollo, but everything else comes from separate graphql/graphqlinternal packages. It also overrides methods under names the Apollo Operation interface does not declare, and it lacks the response-parsing and request-body overloads Apollo expects. As a result the app cannot send this mutation or read its result. It should become a proper Apollo Mutation: built entirely on Apollo types, able to compose its request body and parse a server response into CreateChannelData, with the same document and fields as today.

CreateChannelMutation2 is a hand-maintained operation class that mixes two libraries. ResponseField and ScalarTypeAdapters already come from com.apollographql.apollo.api. Input, Mutation, Operation and OperationName come from graphql.*, and the marshallers, readers, writers, map builder and utilities come from graphqlinternal.*. The class builds OPERATION_DOCUMENT with QueryDocumentParser.parse and exposes it through query(). It returns variables from getVariables() and serializes through OperationSerializer.serialize. Its field tables use ResponseField.e for the createChannel object and ResponseField.f for the scalar string fields. None of that matches the Apollo Operation contract, so the class cannot satisfy the interface it is supposed to implement.

The root cause is that the class was written against an API shape that differs from Apollo's. Fixing it piecemeal, say by adding a few adapter shims around the old graphqlinternal helpers, would keep two parallel runtimes alive and keep the names out of step. The neighbouring operation files are getting the same treatment: GetTaggedUserListByPostIdQuery, RequestLeaveMutation and another mutation in app.velsalio all move to com.apollographql.apollo.api imports, QueryDocumentMinifier, OperationRequestBodyComposer and the parse overloads. I want this class to follow the same pattern so every operation looks alike.

Concretely, I switch every import to the Apollo api and api.internal packages. OPERATION_DOCUMENT becomes a QueryDocumentMinifier.minify call over the same document text. query() and getVariables() become queryDocument() and variables(). The existing three-argument composeRequestBody delegates to OperationRequestBodyComposer.compose. The field factories map by meaning: the createChannel entry becomes ResponseField.forObject, keeping its argument map of Variable kinds and variable names untouched. The six scalar fields become ResponseField.forString with their nullability flags kept exactly, so __typename stays non-nullable and cid, channel_type, gs_channel_id, department_name and position_name stay nullable.

Apollo's interface also requires parsing and convenience overloads that the class lacks today. I add one real implementation: parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser. Every other overload funnels into it. The ByteString variant wraps the bytes in a new okio Buffer, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call the composer with autoPersistQueries false and withQueryDocument true, so plain calls always send the full document and never rely on a persisted-query hash. Keeping a single parsing path means any nullability or typename behaviour lives in one place.

Edge cases are mostly about not changing semantics by accident. The Javadoc notes that the server can return createChannel as null, so the object field must stay nullable and the mapper must still tolerate a missing channel. Field names and order in $responseFields must keep matching the selection set, because the mappers read by name and position. Callers elsewhere that still call query() or getVariables() on these operations will break and probably need updating; I still need to grep for them. Any leftover references to the graphql or graphqlinternal packages in other files also need a look, since removing them is the point.

For tests, I want a check that composeRequestBody() produces a body containing the minified document and the five variables under their declared names. Parsing a sample JSON response should yield CreateChannelData with each Channel2 string field populated. A response with createChannel set to null should parse to a null channel without throwing. The ByteString and BufferedSource overloads should give equal results for the same bytes.